The diagnostics run in the view model's suspend lambda is out of step with the current diagnostics code. It still uses an older state type, a private state field and check helpers that no longer match the view model. It should work with `DiagnosticsState` and the view model's public state. The run should reset the state: clear the probe results, keep the log, mark it running. Then it should probe AmneziaWG, sing-box and Xray in that order, each once, even across suspensions. Last it should publish the loaded log and clear the running flag. The screen depends on this flow.

Variant 1 of `SuspendLambdaImpl` is the diagnostics flow. It casts its saved arguments to `StateValue` and reads `viewModel._state`. It resets the state through `StateValue.copyDefault` with `EmptyResults.INSTANCE`, calls `runCheck` and `runSuspendCheck` with `ViewModelAction`/`ViewModelLambda` objects, and dispatches the log load with a `DispatchedLambda`. All of these belong to an older shape of the diagnostics code. The state is now `DiagnosticsState`, whose probes are a plain `List<Pair<String, String>>`, so the lambda has to be moved onto those names. The control flow itself stays as it is.

The state machine is fine and I keep it. Label 0 does the reset in a compareAndSet retry loop, so a concurrent update is never overwritten with a stale copy. Each check sets `label` before it may suspend, and the `label <= 1` / `label <= 2` guards make a resume fall through to the remaining checks only. Label 4 restores `previousState`, `previousValue`, `nextViewModel` and the cell from the argument fields and `savedObject`. The one thing there that must change with the type is the `thirdArg` cast, which has to become `DiagnosticsState?` along with the declaration of `previousState`.

For the state I read `viewModel.state` and cast it to `StateFlowCell`, using `value` and `compareAndSet`. This assumes the public state is backed by that mutable cell. That probably holds, but I still need to confirm it in the view model, because a wrong cast would only fail at runtime. The new `DiagnosticsState.copyDefault` uses a mask where a set bit keeps the field. The reset passes mask 5, which keeps lines and log, sets probes to `emptyList()` and sets running to true. The publish passes mask 3, which keeps lines and probes, stores the loaded string as the log and sets running to false. These are the same masks the calls already use, so the meaning carries over, provided the bit order in `copyDefault` is what the old callers expected.

The checks are harder. The probe entry points on the view model are `probeEngineWithin5s` for AmneziaWG and sing-box and `probeEngineWithin20s` for Xray, and they are suspend functions. `invokeSuspend` is not itself a suspend function, so it cannot call them directly. Rebuilding the old helper objects around them would just bring back the mismatch. So I wrap each call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. If the probe suspends, I get the suspended marker and return it; when the probe finishes, this lambda is resumed at the label I already stored. The cast of `this` to `Continuation<Unit>` is fine because the lambda ignores the resumed value apart from `throwOnFailure`. The action arguments are a `SimpleAction` for AmneziaWG and, from the view model, `contextAction` for sing-box and `contextProbe` for Xray.

The dispatched load block becomes `EngineProbe(2, null, 8)`. Its constructor arguments are unclear to me, so I need to check that variant 8 really loads the log string that the publish step casts to `String?`. The view model must expose `contextAction`, `contextProbe`, `dispatcher` and the two probe functions with signatures that fit these calls. Those other files still need a look.

A test should pin down the sequence of states. After the reset, probes are empty, running is true and the log is unchanged. The three probes run once each, in order, even when every one of them suspends. The final state has running false, the loaded log, and the probe results kept. A concurrent state change between reading and publishing should force a retry rather than be lost.